The card model's field names do not match the word and morpheme columns they hold. The web id is read through "ease", type through "notes", topic through "example", the example column through "category", the alternative answers through "pronunciation", year through "reading", favourite and deleted flags through "buried" and "suspended", and the row id through "repetitions". Anyone working on the storage, the import, or the test screen has to keep a translation table in mind, and the swapped "example" name invites real bugs. I want every card accessor named after the column it represents, with no change in behaviour.

Right now every place in the database helper that builds or reads a Card goes through accessors whose names come from a flashcard vocabulary. web_id goes through getEase and setEase. type goes through getNotes. topic goes through getExample. The example column goes through getCategory. answers goes through getPronunciation, and year_hp through getReading. is_favored and is_deleted map to getBuried and getSuspended, id to setRepetitions, and accessTime to getDueTime. The code works, but only because each pairing is applied the same way everywhere. The import test already needs trailing comments to explain which accessor means which column.

The real hazard is "example". In the current naming, getExample returns the topic, while the actual example column lives behind getCategory. A renaming that moves example to its own column and topic to its own name flips the meaning of an existing method name. I could leave Card alone and add more comments, or wrap it in a separate mapping layer. Neither fixes the cause: the wrong names are what callers see. So I rename the fields and accessors in Card to match the columns: id, webId, accessTime, type, topic, yearHp, answers, example, isFavored and isDeleted. The toggles become toggleDeleted and a favoured counterpart, and every caller moves with them.

Because getExample survives with a different meaning, the compiler does not catch the dangerous call sites. Any old getExample or setExample that meant topic must become getTopic or setTopic. Any old getCategory or setCategory must become getExample or setExample. I check buildChoices in particular. It takes its topic from the word both at the start and when it resets topic after widening the type, and both places must now read getTopic, not getExample. Otherwise the choice widening quietly runs on the wrong text. The constructor's parameters are renamed too, but their positions keep the same meaning: the third argument is still the example text, followed by type, topic, year and answers. So existing positional calls stay correct, though they are probably worth a glance.

Behaviour has to stay identical, so I leave every existing guard as it is. getWordByWebId still sets example only when the column is not null. The bulk word reader still skips a null example or the literal "Tomt". The morpheme reader still sets example even when it is null. The older-layout readers still fall back to the local id when web_id is missing, and still default accessTime (and, in the word reader, rights_in_row) to 0 under the same index checks. The second insert still leaves out answers, topic, year_hp and rights_in_row, as it does now.

Outside this helper, Card itself changes: its fields, accessors, compareState and its javadoc that mentions due time. TestFragment reads the morpheme type, favoured, deleted and example values, and splits the answers field into wrong-answer slots. DatabaseImportTask looks words up by web id when it copies old statistics over. The import test's assertions change as well. A project-wide search for the old names should turn up any remaining callers.

The test that matters is the import round trip. For each imported row, it should check that the web id, front, back, example, type, topic, year and the ";;;"-joined answers all come back through the accessors of the same name. It should also check that counters and flags start at zero. For morphemes, it should check type and example. That pins the column-to-name mapping, so a swapped topic and example would fail immediately.